The profile screen's binding still reads the latest achievement's title and description through getTitle2() and getDescription2(), which no longer match the achievement type's accessors. The binding should read getTitle() and getDescription() so the profile compiles and shows the newest achievement again.

Today the binding reads viewModel.latestAchievement's value. Only when that object is non-null does it call getTitle2() and getDescription2(), storing the results in local fields whose names end in Title2 and Description2. The achievement class probably exposes getTitle() and getDescription() now, as part of a wider renaming that also touches the other bindings. So these calls point at accessors that are gone. I will switch the two calls and their "read" comments to the new names. The null guard stays as it is, so with no achievement the title and description remain null.

I will not rename the local variables. They may be used elsewhere in executeBindings, and renaming them would widen the change for nothing. The odd names are harmless. Any other place that still calls the old accessors needs a look. A test should bind an achievement with known text and check that the title and description views show it. It should also confirm that a null achievement leaves both empty without a crash.